The auto-scroll step in the f_2 runnable scrolls the list and reschedules itself through opaque helper calls, d3.h_2.b and z2.u0_2.w, that hide what is happening. Make the scroll and the reschedule read plainly, without changing the delta computed or when the task runs next.

In this branch the runnable computes delta as elapsed × (4v − 4v²) × scroller.d, truncated to an Int. It passes that to d3.h_2.b along with the list I, then asks u0_2.w to run this@f_2 again on u. From the argument shapes, those helpers probably just scroll a ListView by a pixel amount and post a runnable for the next animation frame. Routing through them makes the code hard to follow. I plan to call I.scrollListBy(delta) and u.postOnAnimation(this@f_2) directly and drop the z2.u0_2 import.

Before I do, I still need to check that d3.h_2.b has no fallback for older platform levels. ListView.scrollListBy only exists from API 19, so if the helper covers older devices, a direct call changes behaviour there. The same goes for u0_2.w compared with View.postOnAnimation. I also need to confirm that I is a ListView and u is a View, so both calls resolve. I should check whether other callers still use d3.h_2 or u0_2. A test should pin the delta, for example 160 with 16 ms elapsed, v = 0.5 and d = 10. It should also confirm that the runnable is posted again while G stays true, and that it stops once G is cleared.